The lucky number screen no longer builds against the reworked activity base class, which now takes a screen's log tag through an overridden `getTAG()` function rather than a `TAG` property. The screen's sound-pause check should also lock on a stable object.

Right now `LuckyNumberActivity` overrides `TAG` as a `val`. `TopestActivity` now expects subclasses to override `getTAG()`, the same way `AboutUsActivity`, `SplashActivity`, `LoginActivity` and `PredictionHistoryActivity` are being moved over. So I keep the same string, "luck number 界面", and return it from `getTAG()`. Nothing else about the tag should change.

`checkState()` synchronizes on `scrollState`. That value is tested with `and 3`, so it is probably an `Int` bit mask. Locking on it would lock on a boxed number. When the bits change, the monitor object changes too, and small boxed values can be shared with unrelated code. I'll lock on the activity itself instead.

Any other code that writes `scrollState` under a lock still needs a look, so that it uses the same monitor. The behaviour stays the same: the player pauses as soon as either of the two low idle bits is set. A test should check that the class compiles, that the tag text is unchanged, and that `checkState()` pauses a playing `mediaPlayer` once either bit is set.